The two swipe-deck adapters, the single-table deck and the favourites deck, use unclear field and parameter names. The sid list is called intdata, the last-bound position is temp_pos, and the constructor parameters are getdata, itablename, getsid and mcontext. Anyone reading the adapters has to rely on the comments to learn that intdata holds sids or that temp_pos is only the last position getView bound. I want both adapters to use names that say what each value holds, with the doc comments updated to match. Behaviour must stay exactly as it is.

The single-table adapter today keeps two parallel lists: data holds the quote text and intdata holds the sid for the same position. It also keeps one tablename string. Each getView call writes the bound position into temp_pos. sid() returns intdata.get(temp_pos), and getsid(position) reads intdata directly. The favourites adapter has the same structure, except that tablename there is a list too, one entry per saved row. In both classes the names hide what the values mean. The doc comments already explain that intdata is the sid list and that temp_pos is only the last bound position, which need not be the card on top. That explanation belongs in the names.

I'll rename intdata to sids and temp_pos to lastPosition in both classes. I'll also rename the constructor parameters to data, tablename, sids and context so they match the fields they set through this. I considered adding a comment per field or wrapping the parallel lists in a small holder type. A holder type would change the constructor signatures and the callers, and this work is meant to be rename-only. The comments already exist; they just use the old names.

Constructor parameter names are not part of the call signature, so callers that pass positional arguments need no changes. Public methods such as getsid, getmsg, getTable and sid keep their names, so outside code is unaffected. The fields are private, so nothing outside the classes can refer to them. Shadowing in the constructors is handled by the this. prefix on every assignment. Every comment that names intdata or temp_pos has to be updated, including the class doc, the sid() doc and the getTable doc in the favourites adapter. Otherwise they will point at names that no longer exist.

Behaviour should not change, and that includes the quirk where sid() follows the last bound position rather than the visible card. A test should pin this down. After constructing each adapter with known lists, getsid(i) should return the i-th sid, and after binding several views sid() should return the sid of the last position bound. The same test should pass unchanged before and after the rename.